The port-opening and port-registration code in the IBM comm driver is harder to read and trust than it should be. Opening a port builds the result in an untyped Object and casts it on return. Port discovery compares native type codes against bare literals 1 and 2 with comments. Clean this up with no change in behaviour: results should be typed as ports and type codes should refer to the shared port-type definitions.

In getCommPort's privileged action, the result is held in an Object named obj. It is set to an IBMSerialPort or IBMParallelPort depending on portType, or stays null when the handle is -1 or the type is neither, and it is cast to CommPort on return. The cast only exists because of the variable's type. If I declare it as CommPort, the compiler checks each assignment, the cast goes away, and the null cases behave the same because the initial value is still null. In the discovery loop, the native type array is compared with 1 and 2, and comments say what each means, while the very next calls already pass CommPortIdentifier.PORT_SERIAL and PORT_PARALLEL. I want the comparisons to use those same constants. Then the check and the registration can't drift apart, and the comments become unnecessary.

One thing to confirm: this is only behaviour-neutral if PORT_SERIAL is 1 and PORT_PARALLEL is 2. The old comments suggest so, but I still need to check the values in CommPortIdentifier. The loop condition, portTypes[i]>0, stays as it is. A test should check that discovery still registers serial and parallel names for codes 1 and 2, and that an unknown port type or a -1 handle still gives null from getCommPort.